The punch screen and the medal screen read the same stored login-day and punch-day counts, but each spells the storage keys as its own string literal. The two can drift apart silently. Share one definition of each key, and tidy the surrounding Kotlin so it reads idiomatically.

In PushFragment's initView, the click handler on punchLayout is wrapped in an explicit View.OnClickListener { } passed in parentheses. Kotlin's SAM conversion lets a trailing lambda do the same job, so I can drop the wrapper. The body stays as it is: the noPunch visibility check and the toast built from punchTextList[punchNum]. Only the call form changes.

The real motivation is MyMedalActivity. It reads the counts through the literals "KEY_LOGIN_DAYS" and "key_punch_days", which differ in case. It will now refer to PushFragment.KEY_LOGIN_DAYS and PushFragment.KEY_PUNCH_DAYS, so those constants have to be reachable on PushFragment, probably in a companion object. Their values must match those literals exactly, or existing users' stored counts will stop being found. While I'm there, the two reads become val because they are never reassigned. A quick test should confirm the default values (1 for login days, 0 for punch days) still come back when nothing is stored.